The Robolectric checks for the SDK's dialogs don't cover the alert that is built without a cancel option. I want a test proving that such an alert hides its cancel button and closes once the user confirms. A regression there would leave a stray cancel button or an alert that stays on screen after the player acknowledges it.

The dialog checks class only covers the deletion dialogs today: what they refuse before sending, and that confirming in HqDeleteAccount2Dialog brings up an HqAlertDialog. The HqAlertDialog constructor that takes a message, a confirm callback and a flag for whether cancel is offered is never exercised with the flag off. Alongside this, I'm adding checks elsewhere: a progress dialog cancelled with back should not be reused, and a language change should apply to the context. It makes sense to close this gap at the same time.

The test builds an alert with "Saved", an empty callback and false, then shows it. It asserts that the view named hq_final_toast_cancel has visibility View.GONE. It then clicks hq_final_toast_ok and asserts that isShowing() is false. I check the hidden state through visibility rather than through the view being absent, since the layout probably still inflates the button. The test pins down that confirm dismisses the alert, not that it runs the callback. This needs assertFalse and android.view.View imported, and the class comment updated to mention the alert.